When a probe is attached and the app runs in Chinese, the main screen's login overlay should show the product-model line for that probe. For a UL-1C it should read "产品型号：P5L、P6L、P5C、P6C". Today that line is not reliably filled: the code that writes it goes through a field with an unclear name that is probably not tied to the label on the overlay. Admins also need the overlay to reject a wrong password with "密码错误" and stay open, and to close only when the stored password is entered. Both behaviours need a test so they stay correct.

The method in MainActivity that reads the probe's beacon name sets three texts. It matches prefixes such as UL-1C, SL-5C and UX-8C, then fills the registration number, the product name and the product models. The first two go to registrationText and productNameText. The models go to a public TextView called imageViewLeft. That name says nothing about what the view shows, and it probably was never bound to the product_type view in the login overlay. If so, the model line is either left empty or the call fails on a null field. Either way, the overlay does not name the models for the attached probe.

I want to rename the field to productTypeText, matching its two siblings, and make sure it is bound to R.id.product_type where the other overlay views are found. That binding still needs a look in the onCreate area. I could keep the old field and only fix its lookup, but the mismatched name is what hid the problem, so I rename it. I can also drop loginPanel. It looks unused, but I need to confirm nothing else reads it before removing it.

Every branch of the prefix chain only changes which text view it writes to. The strings stay the same, including the fallback branch that writes bare "产品型号：". The beacon name arrives after discovery, not at creation time. The label is therefore empty at first, and the test has to wait for it rather than read it straight after setup.

For the test, the existing USB test already builds a Cypress UsbDevice (1204/48129), sets probe.host and starts a ProbeStandIn. At the end it stops, un-runs and releases the DeviceLinkManager. A second test needs exactly the same setup with a different beacon name. I'll pull that setup into attachUsbProbe(String beaconName) and the teardown into releaseUsbLink(), and have the old test call both, so its behaviour does not change.

The new test runs under the zh-w960dp-h600dp-land qualifiers. It starts MainActivity without KEY_LOGIN_METHOD, so the login overlay (main_login_lay) stays visible. Before starting, it saves the current LOGIN_ADMIN value from PrefsStore and replaces it with a JSON entry holding password "123456" and auto_login false. Auto-login would otherwise hide the overlay before anything can be checked. The probe uses beacon name "UL-1C WA-0001". The test waits up to 10 seconds for product_type to be non-empty, then asserts the exact Chinese models string. Next it clicks login_admin and enters "654321". It expects ShadowToast's latest text to be "密码错误" and the overlay to still be VISIBLE. Finally it enters "123456" and expects the overlay to become GONE.

Cleanup matters because PrefsStore and DeviceLinkManager are singletons that live across tests. The assertions sit in a try block. The finally block restores the saved LOGIN_ADMIN value and releases the USB link, even if an assertion fails, so a left-over password or running link cannot affect the other tests in this class. The test reaches the password field and sure button through main.loginView, so that field has to stay public.